The in-call service is full of bare magic values that only make sense if you already know the Android telephony APIs. The API-level checks compare against 34. The audio route list is built from the raw bits 1, 8, 4 and 2. The account-selection extras are read with a hand-typed string key. That makes the code hard to review and easy to get subtly wrong. Readers should be able to see at a glance which platform release, route or extra each value means. Audio routing, muting and account selection must behave exactly as they do today.

Today `onCallAudioStateChanged` stores the state in `oldAudio`, then returns early when `Build.VERSION.SDK_INT >= 34`, because newer releases get routes from the endpoint callbacks. On older releases it builds the route list by pairing the integers 1, 8, 4 and 2 with "Phone", "Speaker", "Wired headset" and "Bluetooth". It filters them against `supportedRouteMask` and marks route 1 as the earpiece. `route()` repeats the same `>= 34` check. On its older branch it parses the id back to an int, masks it against `oldAudio`'s supported mask and calls `setAudioRoute`. When building a `LiveCall`, the offered phone accounts come from the call details' extras under the literal key "selectPhoneAccountAccounts".

None of this is broken. The problem is that every value is a literal duplicating something the platform already names. A reader has to remember that 34 is Upside Down Cake and that 1 is the earpiece bit rather than Bluetooth. They also have to trust that the extras key is spelled exactly as Telecom writes it. A typo in that string would silently yield an empty account list with no error.

So I'll swap each literal for its framework name. The API checks become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the route bits become `CallAudioState.ROUTE_EARPIECE`, `ROUTE_SPEAKER`, `ROUTE_WIRED_HEADSET` and `ROUTE_BLUETOOTH`. The earpiece comparisons in both the `AudioRoute` flag and the `earpiece` field use `ROUTE_EARPIECE`, and the extras key becomes `Call.AVAILABLE_PHONE_ACCOUNTS`. I'll keep the route id as `it.first.toString()`, so ids stay numeric strings and `route()`'s `toIntOrNull` round trip keeps working. I'm not introducing a local enum or wrapper, because the platform constants are already the source of truth.

The edge cases are about equivalence. Each constant has to carry the same value as the literal it replaces, or a route would be filtered differently or the wrong one marked as earpiece. That includes the extras key, which is probably the same string Telecom uses but deserves a quick check. The existing comment about a mask of 9 yielding "1" and "8" should still hold once the constants are confirmed, so it can stay. The ordering of the route list and the `isMuted` handling are untouched. The same cleanup is happening elsewhere, for example the incoming-calls notification channel id now goes through a named constant, so other literals probably still need a look.

A test should pin down the behaviour rather than the spelling. On the pre-34 path, a state with supported mask 9 should publish exactly Phone with id "1" flagged as earpiece, then Speaker with id "8". `route("8")` should reach `setAudioRoute` only when the mask allows it. Call details whose extras carry accounts under the platform key should produce a `LiveCall` with those accounts, and details without that key should produce an empty list.